Weapon prime stats and weapon ids are scattered as raw literals, such as "strength", "intelligence", "agility" and 1/2/3. They appear across the weapon classes, the leveling logic, Fauv's level-up and the save/load lookup. A typo in any one of them silently sends a weapon into the agility branch or breaks loading. These values should come from one shared definition so they stay consistent.

In LevelingSystem.primeStatUsed, I compare the weapon's prime stat against the literals "strength" and "intelligence". Anything else falls through to bumping the agility usage counter. The same string checks are repeated in WeaponPrototype.getPrimeStatAdditionalDamage and Fauv.levelUp. Each weapon subclass returns its own literal, and the save/load switch matches bare ints for ids. Nothing ties these together, so a misspelling compiles fine and quietly lands in the agility default.

I'll route every comparison and return through constants in the shared Conf class instead of introducing an enum. An enum would change the String return type of getWeaponPrimeStat and ripple into the database layer. Since the constants hold the same values, the equals checks behave exactly as before, and the agility fallback stays. For the ids, the switch cases need compile-time constants, so those must be static final ints. A test should check that each weapon increments the matching usage counter, and that every saved id round-trips to the right weapon class.